After a WeChat payment finishes, the app requests the member's updated info. If that request fails, nothing happens and the user gets no feedback. The user should see a short message that fetching member info failed, including the error detail.

In WXPayEntryActivity, after the payment result comes back, the app requests user info through a GenericsCallback<UserInfoModel>. Its onError override is empty, so a network or parsing failure is swallowed silently. The user has just paid and is left wondering whether their membership updated. GiveActivity has the same gap in its request handlers. The lightest consistent fix is to call the project's existing ToastUtil.showShortToast in onError, with a message like "获取会员信息失败" followed by e.getMessage(). That needs the ToastUtil import.

I could build a retry or a dialog, but the surrounding code already treats toasts as the error channel, so I'll match that. One edge case: e.getMessage() may be null, which would append the literal "null". That is tolerable for now. The onError path probably runs on the main thread in this HTTP wrapper, but that still needs a look. A test should pin down that a failed user-info call shows the toast rather than failing silently.